In MainFrame, the options dialog and the print preview dialog treat a confirmed result as the bare literal 0. A reader has to guess that this means "OK". The checks should say plainly that they test for the OK choice, and their behaviour should stay exactly the same.

Right now MainFrame compares the return of showAndGetResult() with 0 in two places. One is where SolarOptionsPane is shown: on a match the preferences are saved, the UI settings are reread and applied. The other is the print preview, where finishPreview runs on a match. The literal 0 is presumably the dialogs' OK code, but nothing says so at the call site, and that makes the condition easy to misread or break. JOptionPane.OK_OPTION is the Swing constant for this and its value is 0, so comparing against it keeps the exact same behaviour. It only needs an import of javax.swing.JOptionPane.

I'm not adding a new constant of my own, because OK_OPTION is the standard meaning a Swing dialog result already has. I should still check that OptionsPaneBase and PrintPreviewDialog do return JOptionPane-style codes from showAndGetResult(), so the comparison says what actually happens. Since the value doesn't change, any test only needs to confirm that OK still saves or prints and that cancel still does nothing.